The method-name strings in CoGuestMethods, such as "CoGuestModule.applyForSeat" and "CoGuestModule.stateChanged", are private. No code outside the class can reference them, so callers that dispatch or listen for co-guest calls have to retype the literals. That invites typos and drift. Every name covering the application flow, the invitation flow, disconnect, module creation and destruction, events and state changes should be usable from other classes, with the string values unchanged.

CoGuestMethods is a final class that holds a set of string constants naming the co-guest operations. There are the apply/cancel/accept/reject pairs for applications and for invitations, plus disconnect, createModule, destroyModule, event and stateChanged. All of them are private static final. Nothing inside the class seems to use them, so they are inaccessible to the rest of the project. Any code that needs "CoGuestModule.acceptInvitation", for example, has to hard-code the literal.

I'm changing each field's modifier from private to public and leaving the names and values exactly as they are. I considered adding static getter methods or an enum. An enum would change the type callers work with, and getters add bulk for plain compile-time constants. Public static final fields also stay compile-time constants, so callers can use them in switch cases over method names, which is probably how a dispatcher would consume them. The class is already final. I'm not touching the uneven alignment or the field names; camelCase for constants is unusual, but renaming would widen the change.

Places that currently hard-code these literals should probably be switched to the constants, but that still needs a look and isn't required for this step. A small test should reference each constant from outside the class and assert its exact string value. That pins down that the values stay "CoGuestModule." followed by the method name, so making them public doesn't quietly alter the wire names.